The Ivy search dialog fails when the user limits the scope to selected projects. The search scope builder no longer takes the Eclipse projects that the page collects, because of an API change elsewhere. Selected-project scoping should work again and find results only in the chosen projects.

Right now IvySearchPage.createScope hands the list from getSelectedProjects() straight to scopeBuilder.searchInProjects whenever the workspace scope radio is not selected. The builder's signature has probably moved to Ivy's own project model, so it expects Ivy projects and not Eclipse IProject instances. That is why the current call no longer fits. I could rewrite getSelectedProjects to return Ivy projects directly. But it probably has other callers, or it is tied to the Eclipse selection and working-set handling, so I'd rather keep it as it is. Instead I convert right at the call site by streaming the list through EclipseProjectMapper::from and collecting it with toList.

There are some edge cases. An empty selection should still give an empty list. I need to check what EclipseProjectMapper.from does with a closed or non-Ivy project, for example whether it returns null or throws. A test should build a scope with two projects selected and assert that the scope holds the matching Ivy projects, and that workspace scope leaves searchInProjects uncalled.